The test that checks each tab key opens its matching fragment in MainActivity is more verbose than it needs to be. It should be tightened so it reads more easily, while checking exactly the same behaviour and still expecting "A+PSTGG".

Right now eachKeyOpensItsTab loops over an explicit String array of six keys: Arguments, Primary, Secondary, Tertiary, Generic and News. For each key it builds MainActivity with a "tabKeys" extra and keeps the activity in a local variable that is used only once. It then takes the first fragment from the support fragment manager and appends that fragment's class-name initial, plus "+" when it has arguments. The expected string is "A+PSTGG", so News is expected to fall back to a Generic fragment.

I want this to be a pure readability cleanup. I'll write the keys as one space-separated string split on spaces, which yields the same six keys in the same order. I'll chain the build, setup, get and fragment lookup so the single-use activity variable disappears. I'll also flip the null check on getArguments() so the "no arguments" case comes first; the result is identical. The assertion stays unchanged, and that is the guarantee that the test still pins down the same mapping, including the News fallback.